The generated binding class UploadCodeProgressFragmentBinding calls DataBindingUtil.i() in its default inflate and bind overloads. That name is unclear, does not match the public DataBindingUtil API, and probably does not compile against it. The default overloads should use the library's real call that supplies the default binding component, as the sibling binding classes and fragments are also being brought in line.

Today UploadCodeProgressFragmentBinding's three convenience entry points pass DataBindingUtil.i() as the binding component. These are inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. The name is unclear and is probably not a member of the DataBindingUtil API the project builds against. I will replace each call with DataBindingUtil.getDefaultComponent(), the public accessor that returns the default component these overloads are meant to pass through. The deprecated overloads take a bindingComponent argument and need no change. The inflate-with-no-parent comment stays accurate.

I could hand-roll a null component, but keeping the generated shape intact is simpler and matches VersionTipActivityBinding and UpdateProcessFragmentBinding, which get the same replacement. Other code is cleaned the same way, for example DataBindingUtil.g becoming getBinding in CodeyUpdateProcessFragment. Remaining uses of unclear single-letter calls elsewhere still need a look. A test should confirm the class compiles and that inflate and bind return a non-null binding for the upload-progress layout.